This file still handles dp measurements through its own `DpValue` wrapper, while the rest of the UI code works with the project's shared dp type. Because of this, `ContentRowSection` takes its content padding in a different type from the one callers and `ContentRow` deal in, and the compact-card width check relies on the wrapper's own comparison helper. The goal is for every dp value here to use the one shared type, so these functions fit with their callers without any conversion. Behaviour must not change: the same compact threshold and the same padding should reach the row.

Today the card code decides `compact` with `DpValue.compare(cardWidth, 350.0F) < 0`. So a card counts as compact only when it is strictly narrower than 350 dp, and that choice is what selects the compact badge. `ContentRowSection` takes `contentPadding` as a `DpValue` and stores it in a local `usedPadding` of the same type. It then unwraps it through `.value` before passing the raw float to `ContentRow`. The parallel hero-height code in `DetailHeroSection` does the same thing with `coerceIn` over `DpValue` objects.

The problem is the two dp representations. The shared `Dp` type is what the rest of the project uses, so callers of `ContentRowSection` and the hero-height clamp should speak it directly. I am replacing the wrapper with `Dp` everywhere in this path, not writing conversion helpers at the boundaries. Helpers would leave two types for the same unit and put extra wrapping at each call, and that is exactly the mismatch I want gone. With `Dp`, the comparison becomes `Dp.a(cardWidth, 350.0F)` and the raw float is read from the field `k`. Those member names are unclear, so before relying on them I need to confirm that `a` really is the ordering comparison with the same sign convention as `compare`, and that `k` holds the plain float value.

The edge case that matters is the threshold. It must stay strictly less than 350, so a card exactly 350 dp wide is still not compact. The padding has to reach `ContentRow` unchanged. The `$changed` bit packing in the `ContentRow` call is untouched, because only the parameter's type changes and its slot position stays the same. The default-parameter branch that fills `usedPadding` also needs to produce a `Dp`. Every caller of `ContentRowSection` will have to pass a `Dp`, and I still need to find and update those callers. The hero section's `coerceIn` calls and casts switch to `Dp` in the same way.

A test should pin down the compact boundary: just under 350 is compact, and 350 exactly is not. It should also check that a given content padding arrives at `ContentRow` as the same float. For the hero, it should confirm the clamps still give the documented results: a phone width of 360 yields 478.8, 600 clamps to 760, a tablet width of 800 yields 336, and 1200 clamps to 420.